The text-to-image screen code is hard to follow because its parameters, casts and helper objects use short, opaque type names. Examples are the navigation controller, the list state, the coroutine scope, the focus manager, the premium state and the bottom-sheet value. Readers can't tell what `TxtToImgContent`, `TxtToImgScreen` or `navigateToGenerate` actually take or produce. I want these spelled out with their real, descriptive types, consistently with the neighbouring screens that share them, and with no change in behaviour. This matters because the screen is touched often and mistakes in its casts only surface at runtime.

Right now `TxtToImgContent` takes `navController: x_2` and `listState: v0.x_2`. Its body casts the premium state to `D_2`, the generate state to `g5.c_2`, the remembered scope to `F_2` and the focus manager to `f1.i_2`. `TxtToImgScreen` does the same kind of thing. It checks owners against `androidx.lifecycle.k_2`, uses `q0_2.Hidden` for the sheets, and builds its builder callback and sheet content from `w0_2` and `p_2`. The generate effect comes from `A0.h_2`. None of these names says what the thing is. From how each value is used, I can infer what it is. The owner check reads `defaultViewModelCreationExtras`, the sheet value is `Hidden`, and the scope is remembered and passed to launchers. So these are `NavHostController`, `LazyListState`, `CoroutineScope`, `FocusManager`, `HasDefaultViewModelProviderFactory` and `ModalBottomSheetValue`. The premium state exposes `isPremium` and `isRemoveAds`, so I'll call it `StorekitState`. The generate state is `CommonState`.

The fix is purely a matter of naming. I'll import the descriptive types and use them in signatures, casts and constructor calls. The lambda-like helpers become `PromptSuspendLambda`, `CallbackAction` and `ResultContent`, from their packages under `app.coroutine` and `app.art`. I prefer this over leaving the short names and adding comments. Comments drift, and the casts are where a reader actually needs the type. Typealiases in this file alone wouldn't help either, because the same types cross file boundaries.

Those boundaries are the main thing I must keep in step. `navigateToGenerate(focusManager, navController, prompt)` has to match the `ScreenActionHandler` constructor. That constructor also becomes `(FocusManager, NavHostController, ArtPromptDTO)` and stores the controller in arg0 and the focus manager in arg1. `ResultScreenContent` and `HomeSheetContent` get the same treatment for their scope, pager, controller and sheet-state fields, so a value handed from one screen to another keeps one type name everywhere. The remaining files that reference the old names still need a look. I'll also fix the comment about owners falling back to `e3.a_2.b` extras so it names `HasDefaultViewModelProviderFactory` rather than the old name.

The edge case that worries me is the casts. Each `as` runs at runtime, so if a descriptive name resolves to a different class than the old one, the screen fails with a ClassCastException on first composition rather than at compile time. I have to be sure `StorekitState` is exactly what `appPremiumViewModel.state` emits. I need the same certainty that `CommonState` is what `generateState` holds and that the remembered scope really is a `CoroutineScope`. The `ModalBottomSheetValue.Hidden` value must be the same constant passed to `androidx.compose.material.a_2.c`. Otherwise both sheets could start in a different state.

Some imports are left with no users: `w0_2`, `q0_2`, `p_2`, `F_2`, `q4.x_2` and `app.startup.D_2`. I'll drop them so nothing dangling suggests the old types are still needed. Imports that are still in use stay, such as `O0.a0_2`, `O0.o_2` for the composer, and `E_2`. The remember/sentinel logic, the change keys and the `0x492493` skip check stay exactly as they are.

For verification, a clean compile is the first gate, since mismatched signatures between this file and `ScreenActionHandler` show up there. Beyond that, a test should open the text-to-image screen and confirm three things. The premium flag is read without a cast failure. Both bottom sheets start hidden and open independently. Triggering generate still goes through `navigateToGenerate` to the expected route after clearing focus.